The collage editor tests carry their own private copies of helpers that other test classes in the package already have: polling the main looper until a condition holds, tapping an item in a RecyclerView grid, and writing a few small JPEG photos to the cache directory. The copies have drifted. The editor tests' tap clicks a view holder without first waiting for it to be bound, so it can hit a null holder when the grid has not laid out yet. The editor tests should use the same shared helpers as the rest of the suite, so a fix in one place reaches every test.

Right now CollageEditorsTest has three private static helpers. waitUntil runs up to 300 rounds of idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms, then asserts the condition. tap calls performClick on findViewHolderForAdapterPosition(position).itemView and idles the looper. photos(count) writes count 64×48 JPEGs named photo0.jpg, photo1.jpg and so on into the application cache directory, each with a slightly different fill colour, and returns their absolute paths. CollageHomeTest already has its own waitUntil and tap, both private, and EditorScreensTest provides a photos helper. The waitUntil and tap originals are private, so they cannot be reached from this class.

The real defect is in tap. The CollageHomeTest version first waits until findViewHolderForAdapterPosition(position) is non-null and only then clicks, while the editor-test copy dereferences the holder immediately. If the grid has not bound that position yet, the copy fails with a null pointer instead of waiting. I could patch the copy to match, but that keeps two versions that will drift again. The better option is to make waitUntil and tap in CollageHomeTest package-private and import them statically here, next to the helpers CollageEditorsTest already takes from EditorScreensTest (field, findText, idle, sleep). photos should come from EditorScreensTest the same way. I still need to confirm that it is reachable from this package and that it produces files the editors accept: real, decodable JPEGs with distinct content per index.

Once the local helpers are gone, several imports are no longer used: Bitmap, Looper, FileOutputStream and BooleanSupplier. File and shadowOf probably still have other uses in this class, so they stay. waitUntil in CollageHomeTest loops through its own idle() and sleep() rather than the explicit looper and Thread.sleep calls. That probably behaves the same, but it is worth a quick look, because every editor test that waits now depends on it. It keeps the same bound of 300 rounds and the same final assertTrue.

The editor tests themselves should keep passing unchanged. The behaviour that matters is that tapping a grid position still opens the right editor, including when the position is bound a little after the tap is requested. The photo fixtures must still load as collage inputs. If the paths or colours of the shared photos differ from the old copy, I should check for any assertion that depends on specific pixel values or file names.